The carousel adapter only works when its data source is the home screen's carousel item. Any other CarouselViewListener crashes with a ClassCastException at bind time. Binding should go through whatever listener is set, so the carousel can be reused outside the home screen.

In onBindViewHolder, CarouselAdapter reads dataSource and, when it is non-null, casts it to CarouselItem. It then calls HomeFragment.bindCarouselView with that item's fragment, the position and the holder's itemView. The comment there already admits the problem: any other CarouselViewListener fails the cast. So the adapter is tied to one screen even though its field is typed as the general listener interface. That interface exists to carry binding, and I probably should call its onBindView(itemView, position) directly. I don't want to add a second special case, or an instanceof check with a fallback, because that keeps the coupling in place.

I also need to drop the CarouselItem and HomeFragment imports, import CarouselViewListener from com.jama.carouselview, and update the class comment. The null-dataSource path stays the same, so the data source binds nothing, though a LayoutListener is still registered for the item view. CarouselItem probably needs to implement onBindView by forwarding to HomeFragment.bindCarouselView so home keeps working; I still need to check that. A test should set a plain CarouselViewListener stub and assert that onBindView receives the item view and position without throwing. It should also check that a null data source binds nothing.